The VIP binding class, like several other binding classes, calls into the data binding framework through short, unclear names: a component type `e_2` and methods such as `p`, `t`, `s`, `u`, `h` and `l`. It does not compile against the standard androidx data binding library. It also leaves out parts of the abstract contract, such as variable handling and field-change handling. It should use the library's standard types and method names, and implement every required override. That lets the class build against the real library, lets the framework drive its rebinds, and keeps it consistent with the other binding classes being brought in line.

Today the first constructor builds its view array by calling `p(bindingComponent, root, 4, null, idIndexMap)`. The second constructor takes an `e_2` component, tags the root with `t(root)` and builds the click callback with action 1. It then calls `u()`, which sets `dirtyFlags` to 0x2 under the lock and calls `s()`. `h()` reads and clears the flags under the lock, and `l()` returns true while any flag is non-zero. All of these correspond to standard `ViewDataBinding` members: `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings` and `hasPendingBindings`, with `DataBindingComponent` as the component type. Because the class uses the unclear names, it neither overrides nor calls the real framework methods. The abstract `setVariable` and `onFieldChange` are also missing.

I want to rename in place and keep behaviour identical. `u()` becomes the `invalidateAll()` override and keeps the same body: it still writes 0x2, not some other value, and then requests a rebind. Some sibling classes keep a public helper such as `markDirty` and add an `invalidateAll` that forwards to it. Here `u` has no job beyond what `invalidateAll` means, so a second name would only add noise. `u` is public, though, so I still need to check for outside callers of `u`, `h` or `l` and update them. The Javadoc comments on `dirtyFlags` and on `u()` that mention `u()` and `s()` should switch to the new names.

The layout declares no variables, so `setVariable` returns false for every id. The super constructor is passed 0 observable fields, so `onFieldChange` can only return false. The import moves from `e_2` to `androidx.databinding.DataBindingComponent`. The abstract parent probably needs the same constructor type change, and that still needs a look. The other binding classes that change alongside this one use the same renames, so the whole set compiles together.

A test should pin down four things. `hasPendingBindings()` is true right after construction. It becomes false after `executeBindings()`. It turns true again after `invalidateAll()`. `setVariable` returns false for any id. It is also worth checking that the flag value after `invalidateAll` is exactly 0x2 and that the click callback still reaches `onClick`.